The network-change listeners across the client have drifted apart. They extend different base classes, override callbacks with different names (onNetworkChanged, onNetTypeChanged, onNetStateReset), and import the network type enum from differently spelled classes. The account listener that prompts users about mobile data should hook into the same shared network-state base as the player and service listeners, so one change of network type reaches every listener the same way.

Right now the account package's NetStateListener extends AndroidSDKNetStateListener and overrides onNetworkChanged(NetworkUtil.NetType), calling super first. After that it skips the prompt while CommonFunc.getPlayer() is non-null, so a toast does not interrupt playback. The voplayer listener already extends the baseclient NetStateListener but overrides onNetTypeChanged and onNetStateReset with NetType from NetStatus. The service listener imports NetType from NetWorkUtil. The baseclient is getting a single abstract NetStateListener, a BroadcastReceiver that records the first type it sees, skips repeats of the last type, and calls onNetStateChanged on every change and then onReset when the type returns to the first one. It sits next to a NetworkUtil with the NetType enum.

The local class in this file is also called NetStateListener, so I can't import the base class. I'll extend it by its fully qualified name rather than rename the class, because other code in the package probably refers to it by that name. The override becomes onNetStateChanged and keeps the super call and everything after it as they are. One edge case changes: the first broadcast is now only recorded and never reported, so no prompt appears on registration. A test should feed a Wi-Fi-to-mobile broadcast and a same-type repeat, then check that the callback fires once and only for the real change.